The upload manager fetches its OSS credentials from an STS address that is hard-coded in the class, so every app built from the library hits the same endpoint. Each app needs to point at its own STS service without editing library source. The credential lookup should read its address from the app's resources.

Right now UploadMgr keeps the STS address in a static constant and builds the request from that constant plus the sorted, signed parameters. It then runs it synchronously through OkGo and parses the body into OSSInfo. That ties the library to one backend. The natural place for per-app values is a string resource, which an app module can override. I'll look it up by name through ResFinder.string with the context the method already has, under the key "oss_info_url". Looking it up by name rather than through R avoids a compile-time link to the library's R class.

The sortParams suffix still follows directly, so the resource value has to end in the query separator the old constant carried. The constant goes away, and an "oss_info_url" string has to be declared in the resources, probably with a default. A test should confirm that the request goes to the URL from resources and that an override from the app module wins.